When a local player is released, the local HTTP server that serves encrypted offline videos keeps running. It should stop when its player is destroyed, and a later play should still work by starting a new server when one is needed.

Today LocalPlayerHelper starts offlineServer lazily on the first encrypted offline video and reuses it for later videos. Nothing ever stops it. LocalExoPlayer's destroy and LocalPlayer's release2 cancel the web client's work through the helper and unregister from the EventBus, but they leave the server running. A released player therefore probably leaves a listening server behind. The helper owns the field, so the helper should own its shutdown.

I'll add a public method on the helper that calls stop on the server, if there is one, and then sets the field to null. The existing null check in the play path then starts a fresh server the next time it is needed. Calling the method twice, or without a server ever started, must be harmless. Both release paths call it right after cancelAll, and I'll update the order comment in release2 and the reuse comment in the helper. A test should check that after release the server is stopped and the field is null, and that playing another encrypted video starts a new server.